The app-open ad that shows when returning to the foreground is now managed by a library object. That object exposes its two switches only through getter and setter functions, not assignable properties. BaseActivity still assigns enableAdsResume and reads IsShow directly, so it no longer builds. Several other screens have the same problem. All of them need to keep their behaviour: suppress the resume ad before sending the user to system settings, and restore it from the remote switch on resume.

BaseActivity touches the resume-ad switch in three places. In onResume it copies AppOpenResumeManager.IsShow into enableAdsResume. In both the storage-permission dialog and the camera-permission dialog, the "Go to setting" button sets enableAdsResume to false before it opens the app-details settings screen. That way, coming back from settings does not trigger an app-open ad. The manager object now keeps its state private and offers getIsShow() and setEnableAdsResume(Boolean), so those property accesses no longer resolve. I keep the semantics exactly as they are and only switch to the calls. Nothing else in the suppress-then-restore pattern needs rethinking. showOnResume already checks both the local flag and the remote flag, so restoring from getIsShow() stays correct.

The other screens use a mix of property assignment, isShow and getIsShow(). They are EnhanceActivity, PermissionActivity, ChoosePhotoRestorationActivity, ChoosePhotoActivity, EnhanceResultActivity and others. Every one of them needs the same change, and I should search the project for any remaining direct uses. A useful test is to tap "Go to setting", return to the app, and check that no resume ad appears. After that, a later background-and-foreground cycle should show the ad again whenever the remote switch is on.